The to-do widget's coroutine tasks have misleading names. The task that inserts a new to-do is called DeletePackageEntry, and the one that marks a to-do done is called SetItemVisibility. Readers assume the add-todo action deletes something. The names should say what the tasks do, with no change in behaviour.

In AppActionLambda, the to-do text is trimmed. If it is non-empty, a DeletePackageEntry(viewModel, trimmed, null) is launched on the view model scope, and then the MutableFlag is set to false. That class actually inserts a TodoEntity, so its name is simply wrong. SetItemVisibility, which sets the done state of a to-do, has the same problem. I'm renaming the classes to AddTodoTask and SetTodoDoneTask and moving each one so it matches its new name. Every caller then needs updating: this lambda, LocationCleanup, and TodoComposables, including the TodoComposables KDoc. I'm choosing a rename over adding wrapper aliases, because aliases would keep the misleading names around.

The blank-text branch and the flag reset stay as they are. Constructor arguments are unchanged, so only identifiers move. A test should add a to-do through this action and check that one entry with the trimmed text appears. It should also check that whitespace-only input adds nothing but still clears the flag. I should probably search the rest of the project for remaining references to the old names.